The Handler field in SplashActivity is called `handler3`, a name that says nothing about its job. It only exists to re-post the splash ad request after an error 501. It should get a name that states that purpose, so readers don't have to trace its uses to learn what it is for.

Right now `handler3` is a public Handler created at field initialization. It is used in two places. In the error callback, when the error code is 501 and `splashRetried` is still false, it posts a Runnable that calls `showSplashAd()`. In `onDestroy` its callbacks and messages are cleared so a pending retry can't fire after the activity is gone. The trailing "3" suggests there are other handlers, but nothing about it explains why it exists. I'm renaming it `retryHandler` because that describes its one job, the single deferred splash retry. I'm leaving the posting and the cleanup exactly as they are.

Since this is a pure rename, behaviour doesn't change. The retry still fires at most once, guarded by `splashRetried`, and `onDestroy` still cancels anything pending. The field is public, so I still need to check whether any subclass or other class refers to `handler3` before calling this done. No new test is needed, but an existing test of the 501 retry path, if there is one, should still pass.